The span-building helper we use to style text in chat gift messages, the message list's roll info, the yesterday-star popup, the recharge list and several dialogs has a text-colour method with an unreadable name, LlXlhhl. Nobody can tell from a call site that it colours the segment just appended, so these chains are hard to read and review. The method should be called setForegroundColor, next to setFontSize, and every existing caller in Java and Kotlin should use the new name. Colours and text should render exactly as they do today.

Today every place that builds styled text with SpanUtils chains `append(...)` with `LlXlhhl(...)`, and ends with `LLhXh()` to produce the result. In V2MessageFragment this happens in the yesterday-star roll info, both branches of the progress summary (progress equal to 0 and otherwise), the task-progress description, and the visitor line, which adds the city part only when `getVistiorCity()` is not empty. Each `LlXlhhl` call takes an int colour. Usually that comes from `Color.parseColor(...)`. In the gift holders it sometimes comes from `getContext().getColor(R.color.color_primary)`. The method probably applies a foreground colour to the segment appended just before it. The name says none of that.

The problem is only the name. The behaviour is fine. Other methods on the same builder already have readable names, like `setFontSize`, and `LlXlhhl` is the odd one beside them. So I rename the method on SpanUtils to `setForegroundColor` and move every caller to it. I keep the same parameter, the same return type and the same effect. Most call sites chain on the result, with `append` after it, `LLhXh()` to finish, or an assignment to a SpanUtils variable as in `description` and `levelSpan`, though the `finalText` statements in the visitor line discard it. So the method must still return the builder instance.

I could keep `LlXlhhl` as a deprecated alias that forwards to the new method. That would shrink the edit, but the unclear name would stay in the API and people would keep using it. The callers are all inside this project, so a full rename that the compiler checks is cleaner. Any call site I miss fails to build, which is the check I want. `LLhXh` and `llLlhXLlh` are just as unclear, but renaming them is separate work. I leave them untouched so this change stays one method.

The call sites go well beyond this fragment. RechargeAdapter uses the method after `setFontSize(22, true)` and `llLlhXLlh()`. AwardTipsDialog chains it inline after an `append`. MessageCustomGiftHolder and MessageCustomWeHomeGiftHolder mix parsed colours with resource colours. YesterdayStarPopup has long chains and a conditional `incomeSpan` branch. WechatPublicAccountDialogActivity calls it from Kotlin, so the new name has to be a plain Java method that Kotlin can call normally. Other modules probably call it as well, so I will search the whole project for `LlXlhhl` rather than trust the list I already know. The string sources differ from file to file: `ValueFactory.create`, `get`, `getValue`, `resolve`, and `StringDecoder.decode`. I leave those arguments exactly as they are. Only the method name changes.

A few edge cases need care. The colour has to land on the segment it lands on now. In the visitor text that means the nickname, the age, "sui", the optional city pieces and the trailing "flowing you" part. In the gift holders the given name must still get `color_primary`. In YesterdayStarPopup the colour sits after `setFontSize`, so the font size and the colour must both still apply to the same appended text. As long as the renamed method has the same body, ordering and per-segment scope stay the same.

For tests, the build compiling across all modules is the first check. Beyond that, a unit or instrumentation test should build a short chain: append text, set a foreground colour, append more text, set another colour, then finish. It should assert that the result carries one foreground colour span per segment, over exactly that segment's character range, with the given colour values. It should also assert that `setForegroundColor` returns the same builder, so chaining keeps working.